When the theme store asks this provider to add or restyle a widget, it never learns whether the action succeeded, because no screen is open to pass the outcome back. The result of a widget action started through the provider call, whether success or a failure with its reason, should be reported back to the theme store for the matching apply request. That way the store can show the right outcome instead of waiting or guessing.

Right now `call` logs the method, runs the matching handler inside `runBlocking`, and returns an empty Bundle. The handlers, such as `requestAddWidget`, `defaultStyle` and `onAddCardResult`, probably finish by posting a `WidgetActionResult` on the EventBus. Normally an open screen would be subscribed and forward that result through `invokeSendApplyResult`. For provider calls no screen exists, so the event goes nowhere and the store gets no answer. The fix is to subscribe for the duration of the call. I read `apply_unique_key` from the extras and, when it is present, register a small anonymous subscriber. That subscriber forwards only events whose `uniqueKey` matches and whose `shouldSendBroadCast` is set, mapping `result` to "0" or "-1001" along with the fail reason, entry name, image id and message. I unregister in a `finally` so an exception can't leak the subscriber.

Matching on the key keeps concurrent or unrelated results from being echoed to the wrong request. Skipping registration when the key is null avoids forwarding everything. There is a limit to this: if a result is posted asynchronously after `runBlocking` returns, it is missed. I still need to check that `WidgetActionResult` carries those fields and that EventBus accepts an anonymous object with an `@Subscribe` method. A test should show that a matching result triggers exactly one send, that a non-matching or non-broadcast one triggers none, and that the subscriber is gone after the call.